The villager defense behavior class names `UUID` and `Map.Entry` two ways. In some places they are fully qualified as `java.util.UUID` and `java.util.Map.Entry`, while elsewhere in the same class the short `UUID` name is already used, for example as a map key type. The mix makes the attacker-tracking and golem-assignment code noisier and harder to scan. I want these references to use the short names consistently across the class, with no change in behavior, so the defense logic reads cleanly and matches the rest of the file.

Three memory reads name the attacker's id type in full: the one in the should-run check, the one at the top of the tick logic, and the one in `onPlayerAttack`. Each calls `context.getMemory(MEM_ATTACKER, java.util.UUID.class)`. The two golem-assignment loops, `findAssignedGolemForTarget` and `cleanupExpiredAssignments`, declare their loop variable as `java.util.Map.Entry<UUID, GolemAssignment>`. The `UUID` inside those generics is already unqualified, so `UUID` is clearly imported. The fully qualified forms are only clutter.

The fix is to shorten these five spots to `UUID` and `Map.Entry`. `UUID` resolves through the existing import. `Map` needs a check: if the import block has neither `java.util.Map` nor a `java.util.*` wildcard, I add a `Map` import. The field `golemAssignments` is probably declared as some `Map` type, which would mean the import already exists, but I confirm before relying on it. I also make sure no other type called `Map` or `UUID`, from Bukkit or the project's own packages, is imported into this file and could shadow the `java.util` ones.

The class also fully qualifies `org.bukkit.entity.IronGolem`, `org.bukkit.entity.Entity` and `dev.brivitec.sentientmobs.util.EntityCompat`. I could import those too, but that is a wider import tidy-up and carries its own risk of name clashes. I keep this change to the `java.util` names that are already half-shortened, so it stays small and easy to review.

Nothing changes at runtime. The class literal passed to `getMemory` is the same `UUID.class`, and the loops iterate the same `entrySet()` of `golemAssignments`. So the Folia lookup-failure handling in the cleanup loop and the target-id comparison in the assignment lookup behave exactly as before. The real check is that the class compiles with the same imports picture. Existing tests for attacker tracking, the defense-window expiry and golem assignment cleanup should pass unchanged, and no new test is needed beyond confirming that build.